The multi-selection preference screen still writes its diagnostics through the old `log.Logger` facade, while other parts of the calendar app are being moved onto `log.Logger2`. Logging should be consistent across the codebase. This screen should log through `log.Logger2` too, keeping the same tags, levels and messages, so its output follows the same path as the rest of the app.

`MultiSelectionFragment` imports `log.Logger` and calls it in three places. It logs at info level when the incoming values/indexes parameters are missing or inconsistent, just before it finishes the activity. It logs at info level the resolved indexes and selected keys. It logs at warn level when parsing fails with a `NumberFormatException` inside the sort comparator. Other files are moving to `log.Logger2`. The Kotlin ones import it as `Logger` so their call sites stay the same. Java has no import aliasing, so here I change the import and rename the three call sites to `Logger2.info` and `Logger2.warn`. The Java `BrivaVikService` migration does the same thing.

The tag "MultiSelectionActivity", the message text and the levels all stay as they are. The control flow stays the same too: the fragment still finishes on a params error, and the comparator still returns 0 on a parse failure. Whether `Logger2` offers `info` and `warn` with the same (tag, message) signature still needs a check. A test needs little more than a successful compile. At most it should confirm that the params-error path still finishes the activity and that the sort still tolerates non-numeric keys.